The photo picker's naming misleads anyone reading it. The boolean that travels from the album list to the album screen as the "flag" extra is called pickMode in one place, multiSelect in another and cropMode in a third. The static list holding the tapped folder's photos is named selectedPhotos, which looks just like the real selection in ImageStore. The image grid adapter takes a parameter called ActivityList and uses vague names such as arg0 and listner. I want these names to say what the values actually are, with no change in behaviour.

Right now one boolean read from the "flag" extra has three names. AlbumListActivity calls it pickMode, AlbumFolderAdapter calls it multiSelect, and AlbumActivity calls it cropMode. AlbumActivity.selectedPhotos is set in FolderClickListener to the tapped folder's photo list. ImageStore.selectedPhotos is the actual selection. AlbumSelectionListener indexes the first list by position and adds to or removes from the second, so the shared name makes that code hard to read. I'll settle on cropMode, since AlbumActivity already uses it, and rename the folder list to folderPhotos.

In ImageSelectAdapter, the third constructor argument is the current selection, stored by reference as selectedItems. I'll rename it selectedList and update the doc comment, which names the parameter. I'll also rename listner to toggleListener and arg0 to v in onClick. Elsewhere I'll fix the FolderClickListener parameter name, and in AlbumActivity change subjectName to folderTitle and fd to dir.

These are renames only, so the "flag" and "folderName" extra keys stay as they are. The folder list is still shared as a static reference, and the adapter still keeps the caller's selection list rather than a copy. Both static-field uses in AlbumSelectionListener have to switch to folderPhotos in the same change, or it won't compile. Other references to AlbumActivity.selectedPhotos may exist and probably need a search. The adapter is still built as new ImageSelectAdapter(AlbumActivity.this, folderPhotos, ImageStore.selectedPhotos). A test should check that toggling a cell adds and then removes the same folder photo in ImageStore.selectedPhotos.